DatabaseHelperTest builds the application and its schema on whatever state earlier tests left behind in the JVM, such as the database and the session. Its result then depends on which tests ran before it. The test should start from a fresh-process state the way the tablet helpers now do, so it passes or fails on its own.

Right now applicationCreatesTheSchemaAndDaosStoreAndFind takes EezyTraceApplication.getInstance(), sets the "dev" environment through ConfigHelper, and calls initApplicationServices. It then checks that the schema exists and that DAOs such as TabletDAO store and find. The old InitialisedTablet comment said the database (DatabaseManager) and the session (SessionApplication) outlive a test in the JVM. That means this test may find a schema and rows that an earlier test created rather than ones created by this run. InitialisedTablet now calls ServerTablet.newProcess() before anything else, so its tablet tests start as a new process would.

I call ServerTablet.newProcess() at the start of this test as well, before the application instance is taken. A hand-written reset here would repeat what newProcess already does and could drift from it. I still need to check that newProcess clears the singletons this test touches, probably the database manager and the session. The test should pin down that the schema is created by this run's initApplicationServices, and that store-then-find works on an empty database.